The trade account list screen fails badly on bad responses. A network error shows nothing, an error code other than "-201" still goes on to read the response data and can crash, and a destroyed screen stays reachable through its static instance. It should report failures and stay stable.

Right now the onError callback of the bind-list request is empty, so when getBindList fails the user sees nothing. In the response handling there is an outer branch, probably for a non-success code, that returns only when the code equals "-201". Any other code falls through to list.getData().getContent(). On an error response, getData() is probably null, so that call can throw. I'll show a toast through showCusToast("网络请求失败") in onError and put an unconditional return at the end of that outer branch. That way no error code reaches the data access. I'm keeping the "-201" check as it is rather than reworking the branch.

The class also holds a static instance that points at the activity and is never cleared. It keeps a destroyed activity alive and reachable. In onDestroy I'll set it to null, but only when instance == this. A newer instance created before the old one is destroyed, for example on recreation, must not be wiped out. Tests should cover three things: an error response with a non-"-201" code does not crash, a network failure shows the toast, and destroying an older instance leaves the newer static reference in place.